The native item-name lookup no longer works against the current client build. The item definition cache, its bucket table, the node and entry types, and their fields now go by readable names. The lookup still asks for the earlier class and field names, so it fails to construct and names come back unavailable. It should find these types and fields under their current names so that inventory items show real names again.

Right now NativeItemNames resolves every class it needs through className, using strings like "iiiIiIiiiiiiiII". It then pulls fields with findField using names such as "void", "if", "long", "null", "extends" and "strictfp". Each field is also checked against an expected type and a static flag. The client classes it reads now carry descriptive names: unnamed.ItemDefinitions, unnamed.ValueHolder, unnamed.LruCache, unnamed.BucketTable and unnamed.Node. The constructor throws ReflectiveOperationException on the first lookup that misses. NativeStateReader catches that and sets names to null, so item names silently disappear instead of crashing anything.

The fix is to swap in the current names: cache, table, buckets, next, key, value, id and name. The expected field types and static flags stay as they are, since the layout (a static cache holding a table of node buckets keyed by long) is unchanged. I am not adding any fallback to the old names or heuristic type-based searching. The other reader is being moved to the new names too, and two naming schemes would just hide mismatches. One thing I still need to check is whether the bucket array type, built with Array.newInstance on nodeType, matches the actual field declaration in BucketTable.

NativeStateReader is changing in step, to Client and ClassDefinition field names like loggedIn, skillExperience and inv. Other readers may need the same pass, and I haven't checked that yet. A test should build NativeItemNames against the current client jar without an exception. It should also confirm that a known item id resolves to its expected name through the cache walk.